The child-list adapter base stores and returns its rows only as plain BaseChild. Every subclass therefore has to cast each item back to its own row type. The adapter should carry its concrete child type, so that setData and getData work with that type directly and mismatched lists are rejected when the code is compiled.

Right now BaseChildAdapter is generic only over the ViewHolder type VH. The data field, setData and getData are all fixed to List<BaseChild>. A subclass that holds a specific BaseChild subtype has to cast items when it reads them. Callers also cannot pass a List of a subtype without copying or widening it, because List<Sub> is not a List<BaseChild>. I'll add a second type parameter, T extends BaseChild, and use List<T> for the field, setter and getter. A bounded wildcard such as List<? extends BaseChild> would make the setter accept more lists, but reads would still return BaseChild, so it doesn't remove the casts.

The documented behaviour stays as it is. The list is stored as passed, not copied, data is null until setData is called, and a null list gives zero rows. The change breaks source compatibility: every single-argument use of BaseChildAdapter<VH> needs updating to name its child type, and I still need to look through the callers. A useful check is that a concrete subclass compiles without casts, and that getData returns the same list instance that was passed to setData.